The push test currently waits for the app by idling the main looper in a fixed loop of timed rounds with short sleeps. On a slow machine this can be too short and the test flakes. On a fast one it wastes time. The test should wait until the web page screen is actually shown after the notification is opened, and only then make its assertions.

Right now, after building MainActivity from the notification's saved intent, the test runs `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` followed by `Thread.sleep(50)`, twenty times over, then asserts that the current destination is `webviewFragment`. The wait has nothing to do with what the app is doing. The splash and start requests against the stub server can take longer than that budget, and when they finish early the rest of the rounds are wasted.

The other start tests are moving to condition-based waits in the `SignedIn` helper, so I'll use the same approach here. I build a `SignedIn.Session` from the activity, the nav controller and the stub server, then call `idleUntilShown(R.id.webviewFragment)`. That idles until the main graph reaches the web page screen, which is the same condition the next assertion checks. The nav controller lookup has to happen before the wait, because the session needs it. With the loop gone, the `ShadowLooper` and `TimeUnit` imports can go. The existing asserts stay unchanged: they check that the tap intent targets MainActivity and that the destination is the web view, and they then read the WebView from the nested host fragment. If the screen never shows up, the helper probably reports a timeout and names what it was waiting for, which gives a clearer failure than a wrong destination id.